The generated relation metadata for the business-partner change-level "next level" entity still builds its relations with getter callbacks typed as the unclearly named xd1.h_2 and xd1.g_2 interfaces, whose methods are called v0 and r. The rest of the model is moving to ObjectBox's own to-one and to-many getter contracts, so this class falls out of step. It should declare its parent link and its sales and orders back-links against those standard contracts, with no change in behaviour, so every EntityInfo class agrees and the code can be read and maintained.

This EntityInfo class wires up three relations. The first is the to-one link from a next-level entity to its BusinessPartnerChangeLevelEntity parent, keyed by parentCodeProperty. The other two are to-many relations, built with be1.a_2, pointing to BusinessPartnerChangeSalesEntity and BusinessPartnerChangeOrdersEntity. Each is keyed by the target's parentCode property. Every relation gets anonymous callbacks. A to-one callback implements xd1.h_2 and overrides v0 to return entity.getParent(). A to-many callback implements xd1.g_2 and overrides r to return entity.getSales() or entity.getOrders(). The logic is fine. The trouble is the contract these callbacks are written against.

The sibling info classes are being moved to io.objectbox.internal.ToOneGetter with getToOne, and to io.objectbox.internal.ToManyGetter with getToMany. That includes the parent BusinessPartnerChangeLevelEntityInfo, TipsParaEntityInfo, BusinessPartnerEntityInfo and UaEntityInfo. The parent class already builds its nextLevels relation with the new getters. If this class keeps the old interfaces, the model ends up mixing two callback types. That holds up only if something still accepts both, and I don't want to rely on that. The relation constructors probably now expect the ObjectBox getter types. I still need to check the be1.a_2 constructor and the to-one relation constructor used in the first hunk to confirm what they take.

So I'm swapping each anonymous class to the ObjectBox interface and renaming the overridden method, v0 to getToOne and r to getToMany. The bodies stay exactly as they are. The generic parameters also stay in the same order: source entity first, then target. For the to-one back-links on the sales and orders side, that means the child entity first and BusinessPartnerChangeLevelNextLevelEntity second. One option is to keep the xd1 interfaces and add an adapter. That would keep the odd names in play and add a layer for no benefit. Another option is to import the new types by simple name, as TipsParaEntityInfo and UaEntityInfo do for ToManyGetter. This class already spells out xd1.h_2 and xd1.g_2 fully qualified, so I'll use fully qualified io.objectbox.internal names, matching the parent info class. That also avoids clashes with other imported names.

The @Override annotations help me here. If I get a method name or a generic argument wrong, compilation fails. A silent mismatch can't slip through. I should still check whether this file imports xd1.g_2 or xd1.h_2 anywhere else. If it does, that import becomes unused, or it conflicts if other code still needs it. The relation keys stay the same: parentCodeProperty for the to-one, and BusinessPartnerChangeSalesEntityInfo.parentCode and BusinessPartnerChangeOrdersEntityInfo.parentCode for the back-links. The stored model should not shift.

Other things need to change with this. Every remaining EntityInfo that uses xd1.h_2 or xd1.g_2 has to move too, including the sales and orders info classes. Their own relations probably point back here. Any hand-written code that calls v0 or r directly on these callbacks will break and needs a search. The xd1 interfaces themselves may become dead once nothing references them, but removing them is a separate decision.

A test should pin down the behaviour I'm trying to keep. With a next-level entity that has a parent, some sales and some orders, the relation getters must return the same ToOne and the same lists that getParent, getSales and getOrders return. Persisting and reloading through the box should restore the parent link and both back-linked collections by their parent codes. A compile-level check that no xd1.h_2 or xd1.g_2 references remain across the info classes would also help. It would catch a sibling that was missed.